Some names in the learn screen's activity are misleading. The star/bookmark icon field is called `ivStartQuestion`, but it is the view `R.id.iv_stared_question` and has nothing to do with starting anything. The local list of shuffled answer buttons is `radioButtons_`, which is easy to confuse with the fixed-order `radioButtons` array that grading relies on. In the countdown display, the padded minutes string is just `s`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps one ImageView for the bookmark star. It is bound from `R.id.iv_stared_question` and swapped between `ic_toggle_star` and `ic_toggle_star_outline` in two places. One is the click handler that flips the stared status through `FlashcardDBHelper`. The other is the code that shows the current status when a question loads. The field is named `ivStartQuestion`, which reads like a "start question" button. That name does not match its layout id or the `isStaredQuestion` booleans beside it. I'll rename it to `ivStaredQuestion` so the field, the id and the local variables all use the same word.

The answer-setup block is the more confusing one. It builds a LinkedList of answer1 to answer4, shuffles it, then assigns the option HTML text, the raw option tags and the visibility by list position. The comment right there warns that `radioButtons` keeps the buttons in fixed order and that grading indexes that array. A local named `radioButtons_` sits one underscore away from it. Someone editing the grading could easily grab the wrong one, and then grading would follow screen position instead of the fixed slots. Naming the local `shuffledRadioButtons` puts the key difference in the name. I would rather rename the local than the field. Grading and any other code that indexes the field stay untouched, and I can leave the existing comment as it is.

In the timer's tick callback, the hours, minutes and seconds strings are built as `displayHour`, `s` and `displaySecs`, then formatted as "%s:%s:%s". The lone `s` breaks that pattern and looks like a format leftover. Calling it `displayMinutes` fits its neighbours. The padding condition (minutes below 10 gets a leading "0") and the format string do not change.

I considered going further while I am in here. I could fold the four repeated visibility if/else blocks into a loop over the list, or rename the layout id to match. I'm leaving both out. The id already reads "stared", so only the Java field was wrong, and reworking the visibility logic is a behaviour-adjacent refactor that deserves its own review. This pass renames identifiers only. The same kind of cleanup is happening in a few other classes, such as parameter and local names in the exam selection, the matching adapter and the config reader. Those are independent and do not touch anything this file uses.

All of these are private fields or locals, so nothing outside the class can refer to them. Still, I need to catch every use inside the class. For the star icon that means the declaration, the findViewById binding and the four setImageResource calls. For the answer list, every get(0) to get(3) reference has to move across. For the timer, both the declaration and the format call. If I miss one, the build fails instead of quietly misbehaving, which makes a mistake easy to spot. The rename keeps the shuffle order, the raw-string tags compared against getAnswerText, and the hiding of empty options.

Since nothing should change in behaviour, the best check is that existing checks still pass. A useful pin is that toggling the bookmark sets the filled star and the "Bookmarked" toast, and toggling again sets the outline star with "Un-bookmarked". The timer text should keep a zero-padded minutes field, such as "1:05:09". For answers, each visible button's tag should equal one of the question's raw options, and a button whose option is empty should be GONE.